The "next trigger after now" calculation is written twice, with the same arithmetic. One copy is in PushService for weekly calendar alarms whose time has passed, the other in AlarmReceiver for repeating alarms. Both should share one definition so the two places cannot drift apart.

In PushService, a calendar that is already in the past gets moved forward by whole weeks. The code takes the elapsed time since calendar.timeInMillis, divides it by a week, adds one, and multiplies back. AlarmReceiver does the same thing for any positive timeInterval, with triggerAtMillis and now. I want to move this into a static helper on AlarmScheduler, taking the start time, now and the interval, and call it from both places. Putting it on the scheduler object fits, since both callers already use it. The branch that uses the future calendar as is stays as it is, and so does the removeExtras path for non-repeating alarms.

The behaviour has to stay exactly the same. A test should check that the result is always strictly after now. That includes now landing exactly on a boundary, where the +1 skips past it. It should also check that the result stays aligned to whole multiples of the interval from the start time. An interval of zero would divide by zero. Both callers appear to guard against that: AlarmReceiver checks timeInterval > 0, and PushService passes a fixed week.